Using the COMPILED-INFO intrinsic function inside a COBOL program produces broken generated Java. The compiled-info call refers to an enclosing class name that has not been set yet at that point. The generated code should compile and bind compiled info to the program's own instance.

For COMPILED-INFO, the code currently builds a call to Functions.compiledInfo with an instance argument. When the context pc is a CobolProgram, that argument is pc.getParent().getFullClassName() followed by ".this". Otherwise it uses the root class's full class name, and for a factory the class literal. The program case goes wrong because the program is still being parsed when this expression is generated, so its class naming is not settled yet and the qualified reference comes out wrong. The code inside the program's class is the program's own instance, so a plain "this" binds to the same object without needing any class name. I'll leave the root and factory branches as they are and rewrite the comment to explain why "this" is used.

I should check whether other places use the same getFullClassName().this pattern during parsing. A test should compile and run a program, ideally a nested one, that uses FUNCTION COMPILED-INFO, and confirm the generated Java builds and returns the program's info.